When a server is picked from the server list, the pick result is handled twice: the connect screen reacts to it and the main screen reacts to it as well. This can switch or reconnect twice. A pick should be applied exactly once, and a cancelled pick should change nothing.

For request code 256, the result handler first looks up the current ConnectFragment through AttributeStringDecoderB.getFragment(this). If it finds one, it passes requestCode, resultCode and intent to an oddly named static helper. The activity then handles the same result itself: when resultCode is -1 and the intent is non-null, it changes the server. That helper is probably the fragment's own result path, so one pick gets processed twice. I'm removing the forwarding and keeping the activity branch. That branch already ignores cancellations and missing intents, and it doesn't depend on a fragment being attached, because getFragment can return null.

Before I drop the forwarding, I still need to check whether the helper does anything the activity branch doesn't, such as refreshing the connect screen's display. If it does, that refresh has to move into the activity path so nothing is lost. A test should confirm three things for code 256: a confirmed pick switches the server exactly once, a cancelled pick leaves the current server unchanged, and the flow still works when no ConnectFragment is present. Other request codes should behave as before.